In the interceptor chain setup, the PCT interceptor wrapper is added only after forcing the list to a raw ArrayList. If the list is some other List, the add fails and the empty catch hides it, so the wrapper is quietly missing. It should be added through the list's normal interface. A throwaway local in API creation could also go.

Right after appending an InterceptorTail with a plain interceptors.add call, the chain setup adds PctInterceptorWrapper through a raw cast, ((ArrayList) interceptors).add(...), inside a try with an empty catch. The cast buys nothing, because the plain add on the line before already works. It also ties this step to one concrete list class. If the list were ever built as another List type, the cast would throw ClassCastException. The catch would swallow it, and the wrapper would simply be absent with no sign. The raw type also hides generic checking. I'll call add on the list directly. I'm keeping the try/catch around it, since changing how errors are handled here is a separate decision.

While I'm in this file, the API creation method stores retrofit.create(api) in a local, api1, that is used only once. I'll pass the result straight into the NetWorkApiWrapper constructor. Behaviour stays the same.

A test should confirm that the built chain contains both InterceptorTail and PctInterceptorWrapper. That is worth checking in particular when the list is not an ArrayList.